When the content storage optimizer stops partway through a partition and later resumes, it can pass over buckets that were never processed. This happens because bucket names are walked in text order ("b10" before "b2"). The resumed upgrade should cover every bucket in numeric order, so that no content is left unoptimized.

Right now allPartitionContents is sorted with a plain Arrays.sort, which orders bucket names as text. The skip test on resume compares bucket numbers against nextUpgradeBucket. If a run finishes "b10" before "b2" and then stops, the recorded point makes the resumed run skip "b2", even though it was never handled. The fix is to visit buckets in the same numeric order that nextUpgradeBucket records. I don't want to change the skip logic itself.

Here I'll sort by length first and then by name. For names that are all "b" plus a number without leading zeros, this gives numeric order without parsing. The sibling optimizer class is moving to a parsed-number sort key that puts non-bucket names last. My simpler comparator gives no such guarantee, so odd entries probably need a look. A test should pin down that "b2" sorts before "b10", and that a stop after "b9" and resume still processes "b10" and beyond.